The channel grid code keeps its shown-channel state current by comparing the new list with the stored one before writing it. If that state already ignores writes of an equal list, the check is redundant and compares the whole list twice. Simplify it without causing extra grid recompositions.

Right now each pass computes `shown` from `extras.shown(channels)` and keeps it in `shownState`, created by `ComposeRemember.state(composer, false, shown)`. It calls `setValue` only when `!shown.equals(shownState.getValue())`. If that state uses structural equality, `setValue` already runs the same `equals` and skips invalidation when the list is unchanged. The hand-written guard then adds a second list comparison on every pass where the list changed and blurs where the equality rule actually lives.

I will write `shown` unconditionally and add a short comment saying the state's equality policy absorbs equal writes. The risk is the policy itself. I still need to check what `ComposeRemember.state` builds for that `false` argument. If it turns out to be referential or never-equal, `extras.shown` probably returns a fresh list each time, and `ChannelListPanel` would recompose on every pass. In that case the guard has to stay. A test should check two things. Recomposing with an equal but new list must not recompose the grid. A changed list must still reach it.